The tree table's auto-expansion decides which nodes to reveal from a "state" value on options and on catalog bodies and headers. That value is really a depth limit. Expansion should read it as such, so the same nodes (depth limit 2) are still revealed.

Today `expandNode` reveals a tree node when its user object is a `Node2` whose `getState()` equals 2. For a `CatalogItem`, it checks the body's state first and then the header's, skipping whichever is null. The value behind `getState()` is probably being reworked elsewhere into a depth limit, so these call sites should read `getDepthLimit()` instead. Keeping `getState()` as an alias would be simpler, but it would keep a name that no longer says what the number means.

The logic should stay exactly as it is: the comparison to 2, the null checks on body and header, and the body-before-header order. Either match leads to the same `revealNode(node)` call, so the order only matters for which accessor gets evaluated. Other callers of `getState()` on `Node2` and `TreeNode4` probably need the same rename and still need a look.

A test should pin down three things. A `Node2` with depth limit 2 is revealed and one with any other value is not. A `CatalogItem` with a null body but a header at depth limit 2 is still revealed.